The free-item offer dialog in the order summary screen is hard to follow in code. Its two buttons are held in variables with meaningless names (ms1, ms2), and there is an unused text view lookup (tsttt) that does nothing. The comments near the click handlers talk about the "yes" and "no" buttons, but the code never uses those words, so a reader has to map the names by hand. This cleanup should make the code match the layout ids and the comments, drop the dead lookup, and keep the dialog's visible behavior exactly as it is today.

Right now the dialog takes R.id.yes into ms1 and R.id.no into ms2. ms1 gets the text "Select any one item from " plus the Category_name, and its click handler opens a DealOfTheDayBottomSheet. ms2 gets the free item's Name, its Price formatted with the rupee sign, and " is free", and its click handler adds the free item and then dismisses the dialog. The comment next to these handlers already says that the "no" button adds the named free item and the "yes" button opens the category sheet. The variable names tell the reader none of this. There is also tsttt, looked up from R.id.textView61 and then never used.

I'm going to rename ms1 to yes and ms2 to no, so the names match the view ids and the comment, and remove the tsttt lookup completely. Another option would be to rename the buttons by what they do, something like categoryButton and freeItemButton. That reads better on its own, but then the names no longer match the ids or the existing comment. Matching the ids is the smaller change and keeps the comment accurate without rewording it. The names yes and no are plain identifiers in Java, so they cause no trouble. I still need to check that no other local in the enclosing anonymous classes already uses yes or no, because that would shadow or collide.

Behavior stays the same. The texts, the listeners, and the order of setText calls do not change, and the getString("Category_name") call still throws into the same catch if the key is missing. Removing the textView61 lookup has no side effects, since findViewById only reads the view. No other files need to change. There is no test that covers this dialog. A manual check should confirm that "yes" still opens the bottom sheet and "no" still adds the free item and dismisses the dialog.